After a face-recognition attendance is accepted, the presenter builds a list of transporter records for each accepted student and then does nothing with it. The list only feeds an early return at the very end of the method, so the code has no effect. It still costs URL building and a stream pass per student, and it misleads readers into thinking transporter posting happens here. This dead tail should be cleaned up without changing attendance behaviour.

In the current method, after `welcomeStudents` and `acceptAttendanceResultByType(context, addedStudents, attendanceType, false)`, the code loops over `addedStudents`. For each student it computes an image URL via `AWSUtils.getAttendanceFaceImageUrl` and an AWS path via `AWSUtils.getPathImage`. It then streams the student's transporters, keeps those where `isExists` is true, and maps each to a `TransporterPost`. Finally it returns early if the list is empty. That return is the last statement in the method, so both branches end the same way. The list is never sent or stored, and its own comment admits the upload and sync already happen in `acceptAttendanceResultByType`. None of the calls in the loop look like they have side effects, though I should quickly confirm that `AWSUtils.getAttendanceFaceImageUrl` and `getPathImage` are pure string builders.

The simplest fix is to delete the whole block and the now-unused `TransporterPost` import. I'll keep a short comment saying that upload and sync go through `acceptAttendanceResultByType`, so nobody re-adds transporter logic here. I won't try to wire the posts into an actual call, because that would be new behaviour that nobody asked for. Other imports, such as `StreamSupport`, `CollectionUtils` and `TransporterStudent`, may still be used elsewhere in the file. I'll check before touching them. A test should confirm that accepting students with and without existing transporters still triggers the same welcome and acceptance calls.